The resource editor's adapter wiring is hard to follow. The fragment keeps fonts, folders and files adapters under positional names (primary, secondary, upload) with role-named aliases on top. The adapter class names don't match their jobs, and the binding's primary/secondary list aliases point at different lists than the intended order. Each list's adapter should be reachable under one name that says what it is for.

Today the fragment holds `primaryAdapter` and `secondaryAdapter` as `WatchFaceEditAdapter`, and `uploadAdapter` as `WatchFaceUploadAdapter`. `fontListAdapter`, `folderListAdapter` and `fileListAdapter` are only getter/setter wrappers around them. A comment ties primary to fonts (kind 1) and secondary to folders (kind 0). `TwoListBinding` aliases `primaryList` to `fontList` and `secondaryList` to `folderList`. The class called `WatchFaceEditAdapter` is really the generic two-mode list adapter: kind 0 shows resource sections with image pickers, other kinds show plain action keys. So readers get three layers of naming that each say something different.

Keeping the aliases and fixing only the comments would leave the duplication in place. I'll make the role names the real `@JvmField` fields and drop the positional ones. The two-mode adapter gets a neutral class name, and the edit name moves to the file-list adapter that was called the upload adapter. `ImagePickerViewHolder` and `LooperHolder` take the renamed types. In the binding, `primaryList` becomes folders and `secondaryList` becomes fonts, with the doc comment updated to match. I still need to check `DispatchObserver` kind 15 and every Java caller that touched `primaryAdapter`, `secondaryAdapter`, `uploadAdapter`, `primaryList` or `secondaryList`, since their targets change.

`fragmentRef` must still be set before `onCreateViewHolder`. A test should pin down that after a model arrives, each list has the right adapter type and kind and is stored in the matching field, and that the refresh observer still skips adapters that aren't set.